The step screen in OneFragment crashes or misbehaves in a few cases. Tapping the like checkbox before the step list has finished loading throws a null pointer error. A malformed server reply can be handled using a code left over from an earlier request. A missing encouragement text crashes the debug logging. All three should be handled without a crash.

In the checkbox handler, when the network is available, we call likes with listbean.getBean().getT().getCompanyCode(). listbean is only filled once refreshlist completes, so an early tap dereferences null. I'll add listbean != null to that same condition. The checkbox is already flipped locally, so the tap simply doesn't reach the server until data exists. The getBean and getT results could also be null; that probably needs a look, but I'm guarding only the case the comments describe.

In the reply parsing, code and message are shared fields. If new JSONObject or getInt throws, the catch only prints the stack trace and execution continues. It then logs code and branches on whatever an earlier request left there. Resetting code to a sentinel is an option, but returning from the catch is simpler and clearer. I'll update the comment to say the reply is not used. Separately, encourage can stay null when its read fails, and Log.d throws on a null message, so I'll log encourage + "". A test should cover three cases: a tap before load, invalid JSON after a successful earlier reply, and a reply with code 0 but no encourage.